In Box, the loop that works out the bounding rectangle of reverse-video (selected) table cells writes each assignment with its target in needless parentheses, and the trailing comments drift far to the right. It should read as ordinary assignments, with tidy comments, so the selection logic is easy to follow.

The loop walks each row j and each child k. When a cell has reverse video set, it updates minleft, mintop, maxright and maxbottom with conditional expressions. Each assignment target is wrapped in parentheses, as in "(minleft) = ...", which Java accepts as a parenthesized variable but which reads as if something unusual were happening. The comments after the assignments also start at uneven, distant columns. None of this alters behaviour. It only makes a short block about selection bounds harder to scan.

I will drop the parentheses around the four targets and realign the comments into one tidy column. I leave the conditional expressions alone, and I leave the found logic alone, including "found&=true", which looks odd but is outside this cleanup. Nothing else has to change, because the results are identical. The existing tests of table-selection bounds should keep passing without any edits.